The composable lambda classes still type their composer parameter with the unclear type `fromId` rather than the Compose runtime's `Composer`. This three-argument action should take a real `Composer` in its middle argument so it matches the other lambdas that now use the Compose API.

The generic `invoke(Object, Object, Object)` on `deserialize$create` casts its first argument to `registerTypeAdapter` and its second to `fromId`. It unboxes the third as a `Number`, then calls the typed overload and returns `getAnimation.create`. The typed overload never touches the middle argument. It only calls `setOnChronometerTickListener.values(adapter, "")`. The sibling TopAppBar lambdas are moving their composer parameter from `fromId` to `androidx.compose.runtime.Composer`, and they call `getSkipping`, `skipToGroupEnd` and the `ComposerKt` trace helpers. If this class keeps casting to `fromId`, the project ends up with two composer types, and a `Composer` passed in at runtime would probably fail the cast.

So I import `Composer` and change both the cast and the typed signature. No `ComposerKt` import is needed, because this body never traces or skips. The adapter cast, the `ClassCastException` for a non-Number third argument, and the return value all stay as they are. Callers of the typed overload elsewhere still need a look so they pass a `Composer`. A test should check that invoking with a `Composer` and a boxed int returns `getAnimation.create`.